When one-click sign-in fails, whether the server answers with an HTTP error status or the connection drops, the loading dialog on the main screen stays open and nothing tells the user what went wrong. A failed sign-in should close the dialog and show a "network error, try again later" message.

In AliLoginModel's one_click_login callback, onResponse passes response.body() straight to view.onSucess. Retrofit still calls onResponse for non-2xx responses, but body() is null in that case. So a 500 reaches the success path with a null LoginBean instead of going to the error path. On the view side, MainActivity's onError is empty. Even a dropped connection, which goes through onFailure, leaves the loading dialog spinning and gives no feedback.

I'll check body() for null in onResponse. If it is null, I'll call view.onError with a retrofit2 HttpException built from the response. That keeps every failure on the one existing error channel, so there is no need for a separate status-code callback. In MainActivity, onError should close mLoadingDialog with DialogUtil.closeDialog and toast "网络异常，请稍后重试！". The test should break the endpoint twice, once with 500 and once with a dropped connection, show the dialog, then wait for that toast and assert that the dialog is closed.